BraladorUtils gives wrong numbers in several places. Serviced days freeze at the moment the app process started, so after midnight they stop advancing until the app restarts. A soldier with exactly 30 prison days gets all 30 added to the total and remaining days, while getActuallPrisonDays counts only 10 for that case. A service span of zero days yields infinite or NaN percentages instead of a sensible breakdown. Checking whether a name exists also leaves a database cursor open. Serviced days should track the real date, 30 prison days should add 10, and a zero span should show 100/0/0.

The class keeps a static `today` taken from `Calendar.getInstance()` when it loads, and `getServicedDays` compares `to` against it. Its comment treats this freezing as intended, but it means a process that stays alive past midnight keeps reporting yesterday's count. The fix is to read the current time inside `getServicedDays` on each call. I could refresh the static field from some lifecycle hook instead, but a per-call read is simpler and has no stale state. No other part of the file appears to depend on the field, though I still need to check that nothing else reads it before I drop it. Per-call reading also makes tests using dates relative to now behave predictably.

In the values computation, the prison branches are `prisonDays > 20 && prisonDays < 30`, which adds the excess over 20, and `prisonDays >= 30`, which adds all days. The existing comment admits this disagrees with `getActuallPrisonDays` at exactly 30, where that method adds only 10. I will change the bounds to `<= 30` and `> 30` so the boundary matches. Values of 20 and below still add nothing, and 31 and up still add in full. The older utility class with the same computation probably needs the same boundary change. Its doc comment describes the 21–29 and 30-plus ranges and must be updated to match.

`computePercenteges` divides by `timeDifference` as a double. At zero this produces infinity or NaN, and that goes straight into `normalizePercentage`. I will treat a zero span as leave and served shares of 0. The first entry is 100 minus the rounded parts, so the result becomes 100, 0, 0. I prefer this to throwing, because callers format the strings directly for display. In `name_exist`, the helper is closed on both return paths but the cursor from `getAllSoldiers` never is. I will close it before each return, on both the early match and the fall-through.

Tests should cover a soldier 100 days into a 300-day span with 10 leave days, giving 300 total, 190 remaining after leave, 100 serviced, 10 leave and 0 prison. They should check that 30 prison days raise the total to 310, and that `computePercenteges(0, 0, 0, 0)` returns "100", "0", "0". Where practical, the older class should be checked against the same expectations.